The Canadian off-duty deferral rules build their hour limits with calls like getHours(8), getHours(20) and getHours(26). Among comparisons and arithmetic on durations, these calls read awkwardly and are inconsistent with the property-style predicates (eventType.isDriving, operatingZone.isCanNorth) now used elsewhere in the rules code. Hour amounts should read naturally at the call site, as a property of the number. Nothing the rules compute may change. Every clock, limit, violation and warning must come out exactly as it does today, because these values drive drivers' hours-of-service compliance.

This function, can16DailyOffDutyDeferralHoursDay1, works out the day-one off-duty deferral clock for the Canada ruleset. It refers to the 8-hour figure in many places: as the local clockDuration, in the hrsOver8 excess calculation, in the checks that hrs8 is at least 8 hours and that npc8sum + defer + hrsOver8 reaches 2 hours, in the latest-start calculation nextDayStart minus 8 hours, and as the limit passed to every RClock, RDriverViolation and RDriverWarning. Each of these currently goes through getHours(n). The logic is right. The problem is readability and consistency with the sibling 16(b) and 16(d) deferral rules, which I'm converting the same way.

I'll switch each getHours(n) to the integer extension n.hours imported from the time package, and swap the getHours import for hours. An expression like maxOf(hrs8 - 8.hours, RDuration.ZERO) or nextDayStart - 8.hours then reads almost like the rule text. I also considered pulling a named constant such as EIGHT_HOURS out of the function. Given how many call sites repeat the figure, that is tempting. But the sibling files write 20 and 26 inline too, and the comments in this function already speak of "8 hours" and "2 hours". Keeping the literal at the call site matches both, and keeps this a purely mechanical change with no risk to behaviour.

The main thing to get right is that n.hours yields exactly the same RDuration value that getHours(n) did. Several exact comparisons depend on it. The guard uses >= for both the 8-hour span and the 2-hour sum, the on-duty branch uses hrs8 < 8.hours, and maxOf clamps hrsOver8 at RDuration.ZERO, so a 7-hour span still contributes nothing. If the new property produced a different representation, or compared differently through the now-typed Comparable<RDuration>, boundary cases at exactly 8 hours or exactly 2 hours could flip. I need to check that hours builds the same kind of duration as getHours before I rely on it.

There's a quirk I'm deliberately leaving as it is. The outer clockDuration set to 8 hours is shadowed by the inner clockDuration computed from RDuration(currentTs, break2HoursByTomorrow). Renaming or removing either would be a behavioural edit mixed into a cosmetic one, so both stay as they are apart from the literal. The violation and warning are still attached only when break2HoursByTomorrow falls before lastDutyStatus.endTimestamp, and the function still returns its RClock paired with null in every branch.

Other code has to move alongside this. The 16(b) rule does the same swap for 20 hours and the 16(d) rule for 26 hours. Code calling predicate functions like isDriving(eventType) or isCanNorth(operatingZone) moves to the property forms. RDuration becomes Comparable<RDuration> and gains ZERO, MAX_DURATION and factory helpers. Whether getHours can be deleted outright still needs a look: other callers across the project probably use it, and removing it belongs in a separate step once nothing references it.

For tests, the existing day-one deferral cases should pass unchanged. The most valuable ones pin the boundaries. An 8-hour span with exactly 2 hours of qualifying time should give the no-break clock at MAX_DURATION. A span just under 8 hours, or a sum just under 2 hours, should give the zero clock with a violation at the status end. The on-duty branch, when hrs8 is under 8 hours, should produce a deadline equal to nextDayStart minus 8 hours, but never earlier than the current status's start. A small direct assertion that 8.hours equals getHours(8), while both exist, would also guard the equivalence.